The about-EyePro screen refers to its layout and its slide animations by raw numeric IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. Readable, stable references to the same layout and transitions are wanted.

Right now AboutEyeProActivity passes bare integers to setContentView in onCreate. It also passes them to overridePendingTransition in both finish and startActivity. The intent is clear from the comments: startActivity plays an enter animation for every launch, and finish plays a mirrored exit pair. The numbers themselves say nothing, and they are only right for one particular build of the generated R class. I'm switching them to the symbolic R.anim and R.layout names, the same way the sibling activities (AboutDetailActivity, AboutUsActivity, the forget-password steps) are being converted. The exit pair becomes slide_left_in / slide_right_out, and the enter pair becomes slide_right_in / slide_left_out.

I need to check that activity_about_eyepro and the four slide animation names actually exist as resources. I also need to confirm they match what the literals resolved to, so behaviour stays identical. setupViews still runs after setContentView. A quick check should open and close this screen and confirm the layout loads and the expected slide directions play.